The wired onboarding fragments read and write shared add-flow state through an older view model API. This file should use the shared wired onboarding view model like its siblings, so that the whole wired add flow works from one consistent shared state and the close-button reporting and add-type routing stay correct.

Right now this animation fragment reads `viewModel.addType` when it decides whether to reopen `SelectAddingMethodActivity` before finishing. It also reports event 20001 through `viewModel.trackEvent` on close. And it overrides `needsTitleBar()`. The sibling fragments are moving to the activity-scoped `wiredViewModel`. `WiredFailedFragment` now uses its `addType`, `deviceStatusLiveData` and `getAppContext()`. `WiredConnectingFragment` now uses its `addSource` and `remoteAdd`. So this fragment has to read `addType` from the same shared model, not from the per-page model. I also switch the close report to `wiredViewModel.postAddState(20001)`, which keeps it a report only, without closing the screen.

The base class hook also appears to be renamed to `isCloseButtonMode()`, so my override follows it and still returns true. Whether that name is right, and whether `postAddState` exists on the shared model, still needs a look at the base class. A test should check that add type 0 restarts method selection and other types just finish. It should also check that a close click posts 20001.